When the native side fails a call, for example because an order such as "CO-0000" does not exist, callers of the native RPC client today get an opaque decoding failure or a generic service-call error. The native side's own error message is lost. Such failures should reach the caller as an ApiException that carries that message.

Right now GoRpcClient hands whatever bytes doNative returns straight to responseAdapter.decode. The existing comment says the reply format is fixed by the method name and is not checked. When the native side answers with an error reply instead of a T, decoding probably throws an IOException. The caller then sees a parse failure, or whatever the data sources wrap it in, and not the real reason. I don't want to pre-parse every reply as a NativeResponse, because a valid T could happen to parse as one. So the successful path stays first and unchanged. Only when decoding T throws an IOException do I try NativeResponse.ADAPTER on the same bytes.

I throw ApiException with errorMessage only if error is true and the message is non-empty. In every other case, including when the NativeResponse decode itself fails, I rethrow the original IOException so nothing is masked. The data-source test for an unknown order should now expect ApiException and check that the message contains "order CO-0000 not found", in place of ServiceCallException. Wrappers that catch the old exception type still need a look.